The delayed scroll and selection actions on the message popup do not line up with the popup's helpers. The auto-scroll loop should step the offset and redraw without closing anything. Confirming a selection should reset the drag state, not wipe the index it just chose.

In DelayedAction, while isAutoScroll holds, each 80 ms tick calls subtractScrollOffset and then dismissFromInner. A dismiss call inside a scroll loop makes no sense: the popup should only step back by one and be redrawn. The selection case has a similar fault. It commits the choice with getSelectedIndex, clears the content and scroll offsets, and then calls setSelectedIndex(-1), which throws away the index it just used. The value that needs resetting there is probably the drag anchor. I am matching the calls to the popup's static helpers: decreaseScrollOffset, repaint, updateSelection and setAnchorY. The popup already has a static repaint wrapper, so I am dropping its duplicate redraw instead of keeping two names for the same thing.

The same naming drift shows up in RefreshTask. It uses isBlinkVisible, advanceProgress, isPressed and getProgress where isVisible, addProgress, isCancelled and getProgressValue are meant. getThread and setButtons duplicate getCommandBar and setItems, so their doc comments move onto the real methods. Callers of the removed names elsewhere still need a look. A test should check that the popup stays visible while auto-scroll runs and that the offset falls by one per tick until the loop ends. It should also check that after case 2 the selected index survives while the offsets are zero and the lock is released.